Two utility singletons that many screens depend on have names that no longer describe what they do. One is called a "main app" object, but it really holds per-session state: the logged-in user, the location tracker, event logging, the UI type, build-mode startup and server queries. The other is called a "call" manager, but it drives the wider app flow: order and history actions, refresh and user-refresh state, and the enabled locations. The call order screen also takes its resources from a separate package rather than the app's own namespace. The classes should be renamed to match their roles and the resource reference fixed, consistently in every activity, with no change in behaviour.

The call order activity reaches two singletons through getInstance(). MainApp supplies getLbs() for the location tracker, getUser() for the login record, onLogEvent, getApp_ui_type, initialize, isBuildMode and start. CallManager supplies actionHistory, actionOrder, the isRefresh, isRefreshUser and isFail checks with their refreshUser and fail actions, getOrders, getEnabledLocations and refreshOrderWhenDirect. The activity imports R from res.R, but its resources such as R.layout.activity_call_order, R.id.scene_container and R.string.message_release_user belong to the app, so I expect them under com.lantevik.smartapp.R.

Nothing is broken at runtime. The problem is the names. MainApp reads like an Application subclass when it is really session state, and CallManager covers far more than calls. Every reader has to relearn this. I'm renaming them to SessionManager and AppManager in the util package and pointing the R import at the app namespace.

I thought about keeping the old class names as thin aliases that delegate to the new singletons, so callers could move over gradually. I'm rejecting that. Two names for one instance is the same confusion this work is meant to remove, and a partial migration would leave activities mixing the two. A direct rename at every call site is mechanical and lets the compiler find anything I miss. The method names stay as they are, including odd ones like getApp_ui_type and the d2md_ prefixed queries. Renaming those is a separate decision.

Behaviour has to be identical, so I'll keep every call in its current order and under its current conditions. In invalidate, the release dialog still appears only when isRefresh and isRefreshUser both hold and the user's Key_LoginKey_nCNo is 0. The background task still calls refreshUser and fail only when their flags are false. In onResume, initialize still runs before start, and start still gets RallaTor when isBuildMode is false and RallaTorNew otherwise, followed by startMyLocationUpdate. onPause still stops the location updates. In the UI type "A" branch, an empty enabled-location list still throws inside the try, so the task returns false and the activity still finishes. Comments that name the old class, such as the one on building the scene from the first order, need the new name too.

This reaches well beyond one file. CallHistoryActivity, CallMileageActivity and CallSearchMapActivity use the same singletons, for example getSqlManager().deleteLocation, d2md_order_list_tno_select, d2md_select_order_list and refresh(true), and they need the same import and call-site changes. I'll search the whole project, comments included, for any remaining MainApp or CallManager references. For the R change, I still need to confirm that the module's namespace generates com.lantevik.smartapp.R and that every resource id this activity uses exists there. Otherwise the build breaks on the layout or string lookups.

A clean compile catches most mistakes. For behaviour, a test should pin down the onResume branch on isBuildMode, the invalidate gate on both refresh flags and nCNo equal to 0, and the finish path when refreshOrderWhenDirect returns false or the location list is empty. Those are the places where a wrong substitution, such as swapping which singleton owns a method, would change what the user sees without failing to compile, if both classes happened to expose a method with that name.